When a user books a ride for someone else and picks a rider by name and phone, the choice is forgotten. The next time the service tabs are shown, for example for a new destination, the rider's name for that phone should still appear. Users should not have to pick the same rider again.

Today SelectClientViewModel checks the phone number. If the check fails it shows "请输入正确的手机号" and returns. Otherwise it hands name and phone back through finishWithClient, and nothing is stored. So once the service tab is rebuilt, for instance after choosing a new end point, the rider's name can only come from wherever the view held it. The database helper already has a history-client table and is getting an insert-or-update method that replaces on conflict. That means the same phone entered again updates the name instead of creating a duplicate. The right moment to save is after validation passes and before the activity finishes, so invalid input is never stored.

What reads this history back in the tabs still needs a look. The tabs probably look up the name by the phone in OrderParams. Tests should reset the chosen phone in setUp so that the saved rider does not leak between them. A test should pick a rider and then change the destination. It should then assert that the newly built tab fragment still shows the rider's name.